The folder-list consumer calls the refresh layout and Glide through short, meaningless method names such as `n()`, `d`, `l`, `D`, `b` and `B`. It should use the libraries' public, readable API, so the code builds against the current SmartRefresh and Glide libraries and can be maintained.

Today `FolderListConsumer.invoke` stops the refresh spinner with `binding.refreshLayout.n()`. When the folder list is empty, it shows `layoutEmpty` and loads `R.drawable.add_no_file` into `ivEmpty` through a chain of single-letter calls and a cast to `p_2<*>`. Otherwise it hides the empty state and shows the list. I read `n()` as finishing the refresh, and the Glide chain as get-manager, as-drawable, load, then into. The sibling updaters and adapters are being moved to `get`/`with`, `asDrawable`, `load` and `into`, so I follow the same mapping here.

I keep the `com.bumptech.glide.b_2.b(fragment.i())` entry point, as `FileListUpdater` does, because it is unclear what it resolves to. The trailing `.b()` before the cast has no readable counterpart here, and the sibling updaters drop it too, so I drop it rather than guess at a transformation. The cast moves to `RequestBuilder<*>` before `into`. The visibility branches stay as they are. A test should check that an empty list ends the refresh, shows `layoutEmpty`, hides `listLayout` and loads the image. A non-empty list should reverse the visibility.